On a tablet, tapping the add button in My Docs and choosing "New folder" on the add screen should ask for a folder name and create that folder in the folder currently shown, which for a fresh account is My Box. The folder should then appear in the document list. Today this path is not covered end to end by the tablet tests, and the list's handling of the add screen's "create folder" answer needs to open the new-folder name dialog. Without that, the most basic way of organising papers can break without anyone noticing.

When the add screen finishes with the "key_create_folder" extra, MyDocsBaseActivity2 takes the session's current folder and hands its id and name to AddFolderDialog.show. I want that branch to open NewFolderDialogFragment.showDialog with the same folder id and name. That dialog adds itself under the tag "createFolderDialog" and lays out dialog_new_folder. Its showDialog and showFragment still take a type whose name is unclear, n_2, and call single-letter methods on it. Those need to become a plain FragmentManager with beginTransaction, add and commitAllowingStateLoss so the activity can call it. Its builder and base-class imports also need to point at CustomTitleDialogBuilder and the common BaseDialogFragment.

I'm routing through NewFolderDialogFragment rather than keeping AddFolderDialog so that the add-screen path uses the dialog that reads folder_id and destination_folder_name from its arguments. The folder comes straight from the session, as before. The dialog's own comment says a 0 id goes into the arguments unremapped, so the id passed must already be the real root id. Whether the session's current folder carries that id on a fresh tablet start still needs a look. The test will catch it if not.

For the test in DocumentsTabletTest, the add button varies. Until the hints are seen, the labelled first-time view is the clickable one, the parent of fab_firsttime_textview. After that it is R.id.fab. BaseHints.isActionFlagSet decides which. Before clicking, I drain any activities the list already started for a result, so the next one I read is the add screen. I build AddFormActivity from that intent and wait for the "New folder" row in add_new_recyclerview. After clicking it, I assert the screen is finishing and feed its result code and intent back to the list.

After settling, I look up the fragment tagged "createFolderDialog", type "Receipts" into its name field, and press create. The test should pin down two things. First, the store holds a folder named "Receipts" among the folders in ann's root folder. Second, the documents list shows it. Checking only the UI would miss a folder created in the wrong parent.